In the most-visited products list, fast scrolling can leave a row showing the wrong product, or its shimmer placeholder can vanish on a row that is still loading. The delayed reveal still fires for an item the row no longer holds. Each row should only ever reveal its own current product, and a reused row should show its loading shimmer again until that product is ready.

In onBindViewHolder I hide the content, start the shimmer, and when the model has media I post a block with new Handler().postDelayed that runs 800 ms later. That block captures this holder and this model. It stops and hides the shimmer, then fills in the content. If RecyclerView recycles the holder for another position within those 800 ms, the old callback still runs. It writes the stale model into the reused views and hides the shimmer the new binding just started. A related gap is that the bind calls startShimmer but never makes the shimmer layout visible again, so a row that an earlier reveal hid stays hidden.

I'd rather not track and cancel each Runnable, since that means storing the Handler and Runnable per holder and removing them on rebind or recycle. Instead I keep a boundModel field on viewHolder, set it on every bind, and return early in the callback when holder.boundModel != model. The check compares identity, so the same model object bound again still passes. That's fine, because the content is the same. I also set the shimmer frame visible before starting it. The null-media path isn't touched and still binds nothing, as its comment notes. A test should rebind a holder to a second model before the delay ends, then check that the first callback changes nothing and that the shimmer is visible on the rebound row.